The comment client sends its signed-in form requests by calling `post` on SessionInfo, but SessionInfo only offers `send`, so those calls have nowhere to go. Comment posting needs SessionInfo to answer to that name, with exactly the same behaviour and error handling as `send`.

SessionInfo holds an HttpClient and has a suspend `send(url, body)` that POSTs the map as a form and gives back a Result<ApiResponse>. A bad status, a missing body, an I/O error or a JSON decode error each become a TransportError, and a readable body is decoded as ApiResponse. The comment client calls `post` with the same arguments. The fix is a thin `post(url: HttpUrl, body: Map<String, String>)` that delegates straight to `send`, so no failure mapping is duplicated. I am not renaming `send`, because other callers probably rely on it and should stay as they are. I will also note in the class comment that `post` is `send` under another name, so nobody later lets the two drift apart.

There are no new edge cases, because every path runs through `send`. A test should check that `post` and `send` return the same Result for one stubbed client, covering one success and one failure such as an HTTP error status or malformed JSON.